The IS3Wrapper interface has misleading parameter names: a typo in setKeys ("anAcessKey"), a download destination called a directory though it is a file, and object keys called files. Rename them so the interface and its docs say what callers actually pass.

Right now IS3Wrapper declares setKeys with a misspelled anAcessKey, downloadFile(String aFile, File aDestDir), and uploadFile(String aFile, File aSrcFile). The javadoc on downloadFile already says the destination argument is the local file the object is written to, so the name aDestDir contradicts it. The upload javadoc says the string is the object key in the bucket given to setKeys, so calling it aFile suggests a local path, which it isn't. I'll rename to anAccessKey, aKey and aDestFile, and update the javadoc references to match.

Since Java parameter names are not part of a method's signature, implementations and callers still compile without changes. Implementing classes probably carry the same misleading names, so they're worth a look for consistency, but nothing requires it. There's no behaviour to test. A compile check of the implementors is enough.